The request classes use base-class hooks and a parameter class whose names are vague about their purpose: sending, handling a reply, marking completion, and the endpoint address. I want clearer names applied the same way across every request, with no change in behaviour, so the API reads consistently.

Today OrderStateRequest sends its payload through send, overrides onResponse, marks completion with setFinished, and its Endpoint overrides getHost to return ApiConfig.getBaseUrl(). The shared API is probably being renamed to sendRequest, handleSuccess, setSuccess and getBaseUrl. Every subclass has to follow, or its calls stop compiling and its overrides no longer match. Because onResponse and getHost carry @Override, the compiler catches any subclass I miss, so renaming in place is better than keeping old aliases that would hide stragglers. The other request classes get the same edits, and the base class and CommonParams still need a check.

The logic of this class should not change. Only a non-empty 705 reply is parsed. An empty reply leaves state and info alone and the request not marked successful. A JSONException is printed and also leaves it unmarked. A test should cover these cases: valid 705 JSON sets state, info and success, while empty or malformed data leaves success unset.